The loyalty challenges dashboard misbehaves in several ways. If a page load fails, the shimmer placeholders stay in the list for good. If I switch category while a page is still loading, no fresh load starts for the new category, and the old request can still fill the list. Accepting a challenge writes its result back to a fixed list position, which may no longer hold that row once the list has changed. Failures when updating the auto-enroll delay are swallowed without any message. I want the list to stay consistent in all these cases and errors to reach the user.

Right now loadChallenges puts shimmer items into challenges and runs the request in a job stored in challengesLoadingJob. The catch block only calls emitError, so on failure the shimmer rows are never removed. When a category is selected, the list is cleared and nextPage reset, but loadChallenges does nothing while a job is still running. The old job keeps going, and its completion handler sets challengesLoadingJob to null without checking anything. acceptChallenge remembers an index and writes to challenges[index] both on success and on failure. If the list was cleared or reloaded in the meantime, that write hits the wrong row or goes past the end. updateChallengesAutoEnrollDelay wraps the call in runCatching and drops the failure.

In the category switch I cancel challengesLoadingJob and null it before starting the new load. Waiting for the old job to finish would be slower, and its results would belong to the wrong category. Cancellation brings two edge cases. First, the catch (t: Throwable) would catch CancellationException too, and it would then strip shimmers and emit an error for a cancel the user caused. So I rethrow cancellation before any cleanup; the caller that cancelled already owns the list. Second, the cancelled job's invokeOnCompletion runs after the new job is assigned, so it could null out the new reference. I guard it with an identity check against `this`. For real failures I remove the ShimmerFakeItem entries and call notifyPropertyChanged(BR.challenges) before emitting the error.

For accept, I keep a reference to the specific placeholder and look it up again by identity with indexOfFirst when the call finishes. I replace it only if it is still in the list. If a reload has cleared it, nothing is written. That is better than guessing a position. For the auto-enroll delay I add onFailure to call emitError, and the modal stays shown as before because showAutoEnrollModal is only set after the call succeeds.

Tests should cover a failing page load, which should leave no shimmer items and emit one error. Selecting a category while a load is pending should start a new load, and the stale response should not land in the list. Cancellation should not emit an error. Accepting a challenge and then clearing the list before the response arrives should not throw or overwrite unrelated rows. A failing auto-enroll update should emit an error and keep the modal visible.